The CIS variant of the help-screen channel availability names its chat flag `mellelor`, while the RU variant calls the same concept `chat`. The inconsistent naming makes the two variants harder to read and handle uniformly. Both should use the same name for the chat channel.

In HelpViewModel, the CIS branch builds ChannelsAvailability.Cis with a `mellelor` argument set from isMellelorAvailable. The fallback branch passes `mellelor = false`. The RU branch meanwhile uses ChannelsAvailability.Ru(chat = false). The meaning is the same in both, whether the in-app chat channel is offered, but the Cis parameter is named after the chat provider rather than the channel. I'm renaming the Cis property to `chat` so both variants expose one name, and probably the UI can then read chat availability without special-casing the type. The values don't change. Email logic still depends on isMellelorAvailable, and telegram and whatsapp are untouched. I'm keeping the local isMellelorAvailable, since it really does describe provider availability.

The Cis data class declaration must be renamed too. Every reader of `.mellelor` needs updating, likely the help screen composables and any existing tests. A test should pin that the Cis `chat` flag follows isMellelorAvailable and is false in the fallback branch.